Several names in the schedule fragment and nearby classes break Java naming conventions or say nothing about their purpose. In the schedule fragment, a field is named `List`, which reads like the `java.util.List` type. Other names like this are a capitalised `Handler` field, opaque `j` and `mid` counters, and a setter spelled `setFlagLCD20x4` while its constant is `CF_LCD20X4`. This makes the code harder to read and review. Behaviour should stay exactly as it is.

In this fragment the ListView field is called `List`. It is assigned in onCreateView, used to build the DataAdapter and to set the adapter, and passed to getViewByPosition when a row's colour label is refreshed. A capitalised field named like a type is confusing, so I will call it `lvSchedule`, after the view it holds. The listener's unused `arg0` parameter becomes `parent`, which is Android's usual name. None of this changes behaviour, and all four uses in the file have to be renamed together or the file will not compile.

The same cleanup runs across related classes. The capitalised `Handler` field in TWILED becomes `mHandler`. TWILEDTest reads that field by name through reflection, so its getDeclaredField string must change too. The compiler will not catch that one, because the test fails only when it runs. `setFlagLCD20x4` becomes `setFlagLCD20X4` to match `CF_LCD20X4`, and its callers in FrgExpert must follow. The `mid` counter in Comm becomes `cycle`, and the `j` fields in FrgWeatherDelay become `channel`. No new test is needed. The existing tests, especially the reflection one, should still pass with the new names.